Boarding and leaving rides does not hold up. When the player boards, the ride type is taken from the touched entity's own ID rather than from the ride its map entry offers, so the wrong vehicle kind (tank, submarine or aircraft) can be built. The player's map entry also gets lost across a board-and-exit cycle, so the player on foot rebuilt after exit lacks it. The player should get the offered ride, and after leaving, the same player should be back and able to board again.

In the builder, the new vehicle is picked by testing sourceEntity.ID with PlayerTank.isRideableType and PlayerSubmarine.isSubmarineType, falling back to PlayerAircraft, and that same ID is passed to the constructor. But base already carries the map entry's data (facingDirection, trailSettings, entityMapInfo), and the ride it offers is base.playerRideId. The entity's ID is probably not the ride type, so I switch all three checks and constructor calls to that rideId. The other route the code suggests, keeping ID and mapping it to a ride type, would only repeat what the map entry already says. The map entry is lost in a second place too. capture stores only the state code and the enemy in snapshot, and the restore path applies the snapshot, resets ride state and restores the lookup table, but never carries storedEntityMapInfo over.

So in capture I fill snapshot.mapInfo from enemy.storedEntityMapInfo, but only when it is null, so a map entry the ride already supplied is not overwritten. On restore I copy enemy.storedEntityMapInfo onto rideObject, so the next capture rebuilds the player on foot with it. This only works together with other pieces: the tank's exit placing the player behind it, onRideStarted entering PLAYER_ENTER, and InputManager handing input to the current player on the next frame begin. A test should board a tank, exit and re-board it, and check that the rebuilt player keeps the same storedEntityMapInfo. It should also check that a map entry whose playerRideId names a submarine or aircraft builds that class, whatever the source entity's ID is.